The class that models the api "home" answer is named HomeBeen, a misspelling of HomeBean that does not match the other bean classes such as TargetBean. Rename it to HomeBean everywhere it is used, so the naming is consistent and the type is easy to find.

MyApplication keeps static fields typed on nested classes of HomeBeen: home, text, adver and share, declared as HomeBeen.DataBean and its TextBean, AdBean and ShareBean. MainActivity parses the home response with gson.fromJson into HomeBeen and reads VersionBean, AdBean and ShareBean from it. Only the class name is misspelled. A rename is enough, and the class body, its nested classes and their shape stay as they are. Gson maps by field names, not by the class name, so parsing is probably unaffected.

Once the class itself is renamed, every reference breaks at compile time. So MyApplication's import and its four field types must change, along with MainActivity's import and local declarations. Any other users, such as fragments reading MyApplication.share, probably need a search too. I leave the local variable homeBeen as it is, to keep the change narrow. A successful build is the main check, and a test should confirm that a sample home answer still parses into a non-null getData().